The photo upload broadcast receiver and its sibling listeners reach the host activity through an unclear accessor, `c()`, on the owning fragment. Code should use the standard fragment accessor, so that it reads clearly and matches the renamed fragment API used elsewhere.

When the upload count in the broadcast drops to zero, `PhotoUpdateReceiver` stops `UpLoadService` and requests the album list again. To get a context it calls `owner.c()`, an unclear accessor. The same pattern appears across the project, for example in `PersonalPhotoFragment`, the scroll listeners and the click listeners. There the fragment's lifecycle callback is also named oddly (`e`), and so is its argument getter (`b()`). The fragment is being moved to the real `getActivity()`, `getArguments()` and `onActivityCreated` names. Once that happens, `c()` probably stops existing, and every caller has to follow or the build breaks.

The receiver only needs its two calls changed to `owner.getActivity()`. I keep `owner.activity` for the `RequestTask`, since that field is set from `getActivity()` in `onCreateView`. One edge case: if the broadcast arrives after the fragment has detached, `getActivity()` may be null. The old `c()` probably had the same risk, and this change leaves that behaviour alone. A test should check that a zero-count broadcast stops the service and triggers the album reload.